Several arithmetic expressions in the native ad template renderer, and similar ones elsewhere, wrap values in casts to types they already have. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing how text sizes or scaling are computed.

In the CTA styling, the text size is set from slotStyles[4].requestId / 2 wrapped in an int cast. Integer division already yields an int, so the cast does nothing as long as requestId is an int, which it probably is. I still need to check the field's type: if it were floating point, dropping the cast would change the result by keeping the fraction. In the auto-shrink code, width is a float from Layout.getDesiredWidth, and dividing it by lineWidth * maxLineCount already gives a float, so the float cast is dead. That holds only if neither operand is a double; if one were, the plain assignment would not compile, so the compiler would catch it.

I only drop the casts and do not retype anything, because the goal is less noise with identical behavior. The same kind of cleanup applies to the byte-masking expression in StringUtils, where masking a byte with 0xff already produces an int. A test should pin the CTA text size to exactly requestId / 2 with integer truncation. It should also confirm that the shrink ratio still applies only when scale is greater than 1.